Lookups through the factory singletons, such as ProjectDependencyFactory, ProjectFactory and SnapshotFactory, force every caller to cast the result to the expected type. These casts clutter call sites like the toolkit dependency error message and hide type mistakes until runtime. Callers should get the right type directly.

In the error message for mismatched system toolkit dependencies, each dependency id is resolved to a ProjectDependency. Its target snapshot is then looked up, and that snapshot's project supplies the short name that goes into the pipe-separated buffer. Each findByPrimaryKey result is cast by hand, and one line nests a Snapshot cast inside a Project lookup, which makes it hard to read. The casts are needed only because the lookups are typed loosely. I am probably making the factory lookup methods return the concrete type, so the casts can simply go away. I prefer that to adding typed wrapper helpers in each caller.

Behaviour should stay as it is. When a lookup throws AlraNoException, this code still falls into the existing catch that skips the entry. The same cast cleanup is needed wherever these factories are used: ManagedAssetsClientAPI, ProjectDependency, ReferenceHelper, ProjectSubscriptionHandler, and probably more callers. The main check is that everything compiles. A test should confirm that short names are still joined with "|" and that unresolvable dependencies are still skipped.